In the DFU command task, the local variables in dfuVersionReq and dfuFileInitRequest have misleading names. One holds the value of getOtaV3Type() but is called as if it were a V2 type, and it is logged next to the label "otaV3Type". The narrowed total byte count is called a file type, and it is passed to the file-init request under that name. Anyone reading or debugging the OTA flow could mistake which protocol version or which field is involved. The names should say what the values are. Behaviour and wire output must stay exactly as they are.

Right now dfuVersionReq reads pushInfo.getOtaV3Type() into a local named otaV2Type. It logs that value and passes it to the Sol2DfuVersionRequest constructor. dfuFileInitRequest reads the same getter into the same misnamed local. Its log line labels the value "otaV3Type=%d", so the source name and the printed label disagree. Later in that method the long fileTotalBytes is cast to int and stored in a variable called filetype, which goes into Sol2DfuFileInitRequest as the third argument. That name is plainly wrong. The comment just above it talks about narrowing the long total, and the value comes from getTotalBytes().

The cause is only naming. Probably the code was copied from a V2 path and the locals were never renamed, and "filetype" looks like a leftover placeholder. I'll rename the locals to otaV3Type and totalBytes and update every use in both methods: the log calls, the constructor arguments, and the format arguments. I could also change the getter or the request classes, but nothing is wrong with them. Touching them would widen the change for no gain, so the fix stays local to these two methods.

The edge case worth keeping in mind is the narrowing cast. The comment says totals above 2,147,483,647 wrap, with 3,000,000,000 becoming -1,294,967,296. Renaming the variable to totalBytes makes that int value look more trustworthy than it is. I'm not changing the cast here, and the comment stays next to it so the wrap is still documented. Whether Sol2DfuFileInitRequest should take a long, or reject oversize totals, is a separate question. It probably needs a look at what the device protocol field can hold.

Nothing outside these methods has to change, since the names are all local and the argument order and values stay the same. The format strings keep their placeholders, and "dfuVersionReq type=" keeps its text. A test should pin down that the bytes from mashal() for both requests are unchanged for a given pushInfo. That covers the OTA type value, the file count, and the int-cast total for a value under the int limit.